ComposableLambda2 still refers to the old type names: BinaryFunction, StateBlock, UnitValue and ComposeHelpers.ButtonRow. The rest of the package has moved to the unified Compose vocabulary. This class needs to match it so it compiles and plugs into the same slot interface as its sibling lambdas.

Today ComposableLambda2 implements BinaryFunction. It holds its block, state, parameters and updater as BinaryFunction and its modifier as StateBlock. On invoke it calls composer.shouldExecute(i & 1, (i & 3) != 2). When that passes it calls ComposeHelpers.ButtonRow with the captured fields, the composer and 0; otherwise it calls skipToGroupEnd. It returns UnitValue.INSTANCE. Sibling lambdas such as ContentLambda, ButtonContentLambda and ActionButtonRestarter now implement ComposableSlot and return Unit.INSTANCE, so this class is out of step.

I keep the control flow and only retype things. The class and its slot-typed fields become ComposableSlot, and the modifier field becomes MutableInsets. The return value becomes Unit.INSTANCE, and the helper call targets ComposeHelpers.screenLayout with the same argument order. The skip condition stays as it is. I still need to check that screenLayout's parameter list really takes these types in this order, and that every place that builds a ComposableLambda2 assigns compatible values. A test should pin two things. When i is 6, screenLayout is skipped and skipToGroupEnd is called. When i is 7, screenLayout runs.